The generated view-binding classes in the databinding package, including the share-to-newsfeed binding, do not build against the standard AndroidX view-binding library. They import an interface and a child-view lookup helper from unrelated packages, with names like eventsource.AbstractEventSource and viewbinding.ViewBinding, and some files even use different names again. The bindings should implement the real AndroidX ViewBinding interface and look up views through the usual AndroidX helper. Lookup order and missing-view behaviour must stay the same. Until then the app does not compile cleanly against standard dependencies.

Right now ShareToNewsfeedViewBinding imports viewbinding.ViewBinding and finds each child through AbstractEventSource.findChildViewById, passing the id first and the root view second. Neither package belongs to AndroidX. Some sibling bindings are worse because they use different packages again: events, common, binding.RootBinding, even e5.a_2 and R.ViewIds. They look like they are meant to be the same thing, but they point at different places. The fix is to make them all depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

AndroidX's findChildViewById takes the root view first and the id second. The arguments are reversed from the current calls, so I swap them at every call site and do not just rename the class. In this file that means btnShare, close, etBody, linkPreview and title. The two arguments are a View and an int, so a call left in the old order fails to compile instead of misbehaving quietly.

The missingId labelled block stays as it is. Each lookup sets id first and then breaks on null, so the first view that is absent is still the one reported. container2 still comes from the root cast and not from a lookup. The class keeps implementing ViewBinding, only now from the AndroidX package.

The other binding files need the same treatment. Where a class implements a renamed interface, that changes too, and R.ViewIds becomes R.id. I should also search for any leftover AbstractEventSource references. A useful test inflates the layout and binds it. It should check that every field is non-null, and that removing btnShare makes the error name btnShare rather than a later view.